HomeActivity keeps its tab fragments as plain Fragments. Every time it needs a fragment's page type it has to cast back to BaseNoModelFragment<?>, both when choosing the first tab and when matching a tab in selectTab. This is noisy. It would also fail only at runtime if a non-page fragment ever ended up in the list. The fragment list should hold page fragments in a way the compiler checks, so these casts are no longer needed.

Right now mFragmentList is a List<Fragment>. The two places that read getPageType() cast each element to BaseNoModelFragment<?>. One is the startup call that selects the first fragment's tab. The other is the loop in selectTab that finds the fragment matching a page type before showing it and marking the tab selected. All the fragments added here, TimeFragment and CalculatorFragment among them, are probably BaseNoModelFragment subclasses, so the casts only make up for the declared element type. I want to declare the list as List<BaseNoModelFragment<?>> and drop the casts, along with the androidx Fragment import that is then unused.

The catch is FragmentSwitcher. Its addFragments and showFragment take List<Fragment>. Because Java generics are invariant, a List<BaseNoModelFragment<?>> won't be accepted there. I could keep the list as List<Fragment> and cast, which is where the code already is. I could also copy the list for each call, which is wasteful. Widening both parameters to List<? extends Fragment> is the better fix: the helpers only read elements and pass them to the transaction, so the wildcard fits and existing callers still compile. A test should check that startup shows the first fragment and marks its tab, and that selectTab still shows the right fragment for each page type.